SelfController is internal today, so the meeting's other controllers, the participant grid and the media code outside the module cannot reach it. They cannot read the self participant, check whether the controller is still active, or use a typed result from the room join. Make the self controller usable from that code, returning the joined peer with its type, and keep the waitlist controller internal.

Right now SelfController is internal and takes a MeetingInfo. joinSocketRoomExt returns a nullable Serializable, so every caller has to cast whatever the room sends back. The rest of the meeting code reads the self participant under several names. The participant grid checks isActive. Other readers use selfParticipant or selfState, and a rejoin flips a stopped flag. None of these exist on the controller. The controller already tracks roomState, roomJoined and isClosed, so my plan is to add thin accessors over that state rather than new fields that could drift out of sync. selfParticipant and selfState both return roomState. stopped reads and writes roomJoined. isActive is !isClosed.

The stopped mapping needs care. Reading it returns true when the room is joined, which is the opposite of what the name suggests. That matches the note that a rejoin which went through marks the room joined again, so I'll keep that exact semantics and document it.

I'll make the class public but narrow waitlist to internal, so WaitlistController does not leak, the same way ParticipantController's waitlistController does. meetingInfo becomes a MetaController. joinSocketRoomExt returns a non-null SocketPeer. Its callers, probably the toRemotePeer path, need a look so they drop their casts and null checks. The imports for the LogUtil companions must be explicit now.

Tests should pin down four things. The stopped setter and getter round-trip through roomJoined. isActive turns false after close. selfParticipant and selfState return the same object. joinSocketRoomExt yields a SocketPeer.